Several fragments that are typed by their view model, such as the recent hatches screen, still cast `viewModel` to that same type at almost every use. The code is noisy and hard to read. Worse, the casts hide whether the fragment's generic type is actually correct, because a wrong type argument would still compile.

Every place that uses the view model should rely on the declared type. Behaviour must stay exactly the same: the same presenter wiring, the same adapter inputs and the same refresh handling. This should make the fragments easier to maintain and let the compiler catch mismatches.

This fragment extends `RoomFragment<RecentHatchesViewModel>`, so the inherited `viewModel` field is probably already declared as the type parameter. The code still wraps it as `((RecentHatchesViewModel) this.viewModel)` in every place that touches it. That includes the bound `onHatchAction` reference given to `HatchActionsViewModel`, the four getters and two method references given to `FtuPostFeedAdapter`, the `refresh` listener on the swipe layout, and the `getItems()` observable that drives `setRefreshing`. The casts are the same type as the declaration, so they do nothing except make those long constructor calls harder to scan. They also mean that if someone changes the generic argument to a wrong type, the casts would only fail at runtime instead of at compile time.

The same pattern shows up in sibling fragments: `RecentItemsFragment`, `FeedbackFragment`, `KickedFromGroupFragment`, and the competition stage fragments. I want them all cleaned in one sweep so the codebase doesn't end up half-converted.

The competition fragments extend `BaseStageFragment` without a visible type argument. `CompetitionLobbyFragment` already calls `viewModel.isCancelled()` and `viewModel.reset()` without a cast, but those may be methods on a more general base type. Before I drop the casts to `CompetitionViewModel` there, I need to confirm that `BaseStageFragment` exposes `viewModel` as `CompetitionViewModel`, or make it do so. If it does not, those call sites won't compile, and that is the signal I want.

I considered keeping a typed local variable at the top of each method, or adding a typed getter in each subclass. Both would reduce the noise, but both would duplicate what the generic parameter already provides. Using `this.viewModel` directly is the smallest edit, and it keeps the type coming from one place, the class declaration.

The main thing to preserve is evaluation timing. The comment above the `HatchActionsViewModel` construction says the bound method reference evaluates `this.viewModel` at construction time and throws if it is null. Removing a cast doesn't change that. A bound reference on an uncast field is still evaluated immediately, and a null still throws at that point, so the ordering requirement in the comment remains true. The same applies to `this.viewModel::refresh` in `setUpRefresh`, `::reportOtherContent` and `::clearHatches`.

At runtime, erasure means the compiler still inserts its own checkcast when a `T`-typed field is used as the concrete type, so the bytecode behaviour should be essentially the same. The argument order to `FtuPostFeedAdapter` and `HatchActionsViewModel` must stay untouched. I'll keep the edits limited to removing the casts so nothing gets reordered, and I'll make sure the `RecentAdapter` argument that previously passed `(RecentItemsViewModel) this.viewModel` as a whole still receives the same object.

Verification is mainly that the project compiles. After that, any existing fragment tests should pass unchanged. If I add a test, it should pin down that swiping to refresh calls the view model's `refresh`, and that the refreshing state follows the `getItems()` observable. It should also check that constructing the fragment's presenter before the view model is set still fails, so the ordering contract stays explicit.